On the maintenance plan screen, each timeline entry's "next service" date shows when the car was last checked, not when the next service is due. The date should show the upcoming service time, and it should be hidden when that time is "0", so owners can see when the next service is due.

In CMYMaintainPlanActivity, both branches of the timeline row rendering pair getNextMileage() with getDetectTime(). In the first branch the mileage goes into `date` and the time into `mileage`. In the else branch mileage goes into `mileage` and the time into `date`. So every row labels the next mileage correctly but shows the last detection time formatted as year-month next to it. The "0" check that hides the date view also tests the detect time, so a row with a real next time but no detect time gets hidden, and the reverse case stays visible.

The fix is to read getNextTime() wherever the time is both tested and displayed, keeping the view swapping and formatting (DateUtil.formatDate then TextFormatUtils.yearMonth) exactly as they are. I'm not touching the branch logic itself. A Robolectric test of the timeline should give detect and next times that differ and assert the year-month of the next time, plus a row whose next time is "0" to check the time view is hidden.